The script command code is full of leftover noise that makes it harder to read and maintain. There are locals assigned inside expressions and never read, strings and attribute lookups computed and then thrown away, casts that do nothing, a null close call after the stream has already been handled, and an import that is only there for a pointless cast. Compilers and IDEs flag much of this as warnings. I want the file cleaned up so every statement does real work, with script commands, stored data, uploads, SMS sending and output exactly as they behave today.

The command code in ScriptError carries many constructs that have no effect. Many commands assign to a local inside an argument expression and never read it again, such as `name = argString(args, 0)` in maiGo, `result = Main0.sine(angle = ...)` in midcSin and midcCos, and `lowerKey = key.toLowerCase()` in the cookie loop. The command runner builds a "run " string around `ScriptDocument.toXmlString(cmdArgs)` and discards it. runM20 reads the "p2" attribute and ignores it. Several calls cast their arguments for no reason: `(Object) Main.app` before `getClass()`, `(MIDlet) Main.app` before `getAppProperty`, `(String) null` and `(Object[]) null` passed to single-signature methods, `(long) delayMs` passed to sleep, and `(long)` inside a `-=`. The `MIDlet` import exists only for one of those casts.

My plan is to remove the dead pieces and keep every call that has an effect. Dropping an in-expression assignment keeps the call itself and the order in which arguments are evaluated, so those edits are mechanical. For the discarded expressions I still need to confirm that `toXmlString` and `getAttribute` only read and change nothing. If they do, removing the calls is safe. The casts on `Main.app` are only redundant if `app` is declared as MIDlet or a subclass of it, such as `Main`, which extends MIDlet. That is probably true, since sibling code makes the same simplification, but I will check the field type. For the bare `null` arguments I need to confirm that `setPersistent`, `setSession` and `makeStringValue` have no overloads, or the call becomes ambiguous.

Some spots do more than drop a name, and each needs an argument that behaviour is unchanged. In uploadGetStatus, the `name`/`value` pair is set in each branch and written once at the end. Writing "uploader_message" directly inside each branch keeps the same order of variable writes, because it was always the last write. In the multi-part SMS loop, `worker` and `addr` are always `wmaWorker` and `dest` in both branches, so only `body` needs a branch. In the store-variable command, `root` is just an alias for `doc` that is never reassigned, so using `doc` throughout is equivalent.

The riskier alias is in pieMultiwrap. There, `sb` captures `outputBuffer` before `Main0.runScript` runs and is used afterwards to append "</data>". If a nested script can replace the static `outputBuffer`, then appending through the field instead of the captured reference would change where the closing tag goes. I need to check whether anything reachable from `runScript` reassigns `outputBuffer`. If something does, I keep a local reference there.

The stray `Main0.closeOutput((OutputStream) null)` after the try block in the send path only does nothing if `closeOutput` ignores null. I expect it does, but I will read it before removing the call. The discarded `toXmlString` call may also have cost real time on large arguments, so removing it is a small gain as well as a cleanup. The same kind of tidy-up fits Main, the script document class and MmapiWorker, where unused catch locals, no-op `new String(...)` wrappers and `Controllable` casts can go in the same pass.

Nothing here should change observable behaviour, so tests should check equivalence. The file should compile cleanly without the removed import. A script that calls the uploader status command should get the same four variables in both the idle and active cases. Multi-part SMS should still number its parts as "i/n" and stop on the first non-empty result. Multiwrap output should still be wrapped in `<data form='...'>` and `</data>`. Writing a stored variable twice should update the existing "v" node rather than add a second one.